When a note is opened from the home tab's upcoming list, the route carries the year and the date (for example year 2027, date 20270305). The notes screen opens that year's page but does not start at the chosen date, so the user has to scroll to find the note they tapped. The year's list should open with that date's row at its start, so following a note lands on it. A test should lock this in.

The notes page is currently a plain column made scrollable with rememberScrollState and verticalScroll. That only knows pixel offsets, so it has no natural way to start at "the row for 5 March". The rows come from grouping notes by date, where each date gives one date row followed by its sub-notes, and the sub-notes are split on " | ". The view model probably already works out a per-page start index in scrollToPositionList, indexed by currentPage, and I still need to confirm that it reads the "date" argument from SavedStateHandle. The screen side is where the position is lost.

I am switching the page to a LazyColumn with rememberLazyListState so the list can start at an item index directly. The other option is to keep verticalScroll and call scrollTo, but that needs a pixel offset, which depends on measured row heights, and I would be converting item counts into pixels by guesswork. While I am in this file, the search field moves to SearchFieldLambda. The old Card, TextField and scroll imports go, and the lazy, keyboard and background imports come in.

The test seeds three 2027 dates through the repository: 2 January with two sub-notes, 1 February with one, and 5 March. It then builds NotesViewModel with year "2027" and date "20270305". The start should be 5, which is (1 + 2) + (1 + 1) rows before March. That checks both that the date row is counted and that the sub-notes are split. The state arrives asynchronously, so the test idles the main looper until a NotesSuccessState shows up or a time limit passes.